The family-card bill detail fragment (ShanghaiBillFuKaFragment) no longer fits the shared fragment base and libraries the app now uses, so it does not build with them. It still reads the context through the old field name and overrides the old lifecycle hooks for setup, list init, saved state and load-more. It imports DateUtils from the old utility package and drives the banner through short, unclear method names. It needs to work with the current base class, utility package and banner library. Banner, list, paging and bill-detail navigation should behave exactly as they do now.

Right now the fragment takes its Context from a field called `context`. It overrides `initViews(View)`, `setupList()`, `initSavedState(Bundle)` and `loadMore()`, and it imports `DateUtils` from `abc.utils`. The `ConvenientBanner` is driven through calls whose names say nothing: `k(...)` with an `abc.v1.a` creator exposing `a()`, then `i(...)`, `j(ConvenientBanner.b.CENTER_HORIZONTAL)`, `g(...)`, `l(3000)` and `m()`. From the arguments I can tell what each one does: set pages, set the indicator drawables, set alignment, set the click listener, start turning every 3000 ms, and stop turning. The names themselves are unclear.

The shared base is moving to `mContext` and to the hook names `initView(View)`, `initData()`, `initData(Bundle)` and `onLoadMore()`. The other fragments moving with it (HomeFragmentNew, TripFragmentNewSDK, TicketFragmentNew) make the same `context` to `mContext` swap. Their imports also move from `abc.*` to `app.util` and to the real library classes such as `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. With `@Override` on the old names, this file stops compiling, so it has to follow. That means every context use changes: the H5 and HTML navigation, `MobUtil`, `JiCeUtil`, the `LinearLayoutManager`, bill-detail navigation, `ConvenientBanner` construction and `ScreenUtils.getScreenWidth`. The hooks get their new names and the `DateUtils` import moves to `app.util`.

For the banner I'll use the library's own API: `setPages` with an anonymous `CBViewHolderCreator<NetworkImageViewHolder>` whose `createHolder()` returns a new holder, chained into `setPageIndicator`. After that come `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setOnItemClickListener`, and `startTurning(3000)` / `stopTurning()`. I could keep a thin wrapper that maps the short names, but that would leave the unclear names alive for no gain. Calling the library directly matches what the sibling fragments now import.

Two `initData` methods now exist, one with no arguments and one taking a `Bundle`. That is a legal overload, but I need to make sure each `@Override` lands on the intended base method. The no-argument one keeps the ordering its comment requires: `setupRecyclerView()` runs before `loadBanners` and `autoRefresh`, because `showBanner` and `showFamilyBillList` both use the adapter. The `Bundle` one stays empty, as `initSavedState` was. `initView` still sets the refresh listener and turns load-more on.

The behaviour that must not drift is the banner logic. Looping is on only when there is more than one URL. The banner is added as a header and starts turning only when there is at least one URL. When there are no images the field is still set, so `onPause` and `onResume` still reach it behind their null checks. I'm not changing any of that. `onLoadMore` keeps its guard `adapter.getData().size() - 1 > -1`, so it acts only on a non-empty list, and it keeps the comment about the last entry being a real record. `onBannerClick` keeps its branching: a non-empty `clickUrl` opens H5 with a login check and logs both analytics calls, and otherwise a non-empty `tinyContent` opens an `HtmlBean`.

A test should first confirm the fragment compiles against the new base and that the framework calls the renamed hooks. After that I'd check several things. Banner click routing should be right for both the `clickUrl` and `tinyContent` cases. Pausing should stop turning and resuming should restart it at 3000 ms. An empty banner list should add no header view, and a single image should not loop. Load-more should request the next page only when the list has entries. It's probably also worth checking that the `LinearLayoutManager` and bill-detail navigation still work with `mContext`.